On the screen for choosing patients to send a follow-up resource to, changing the filter quickly can leave the list showing the wrong patients. A slow response for an earlier filter can arrive after the newer one and replace its rows and total. Also, after a filter change without select-all, the previous row checks are cleared but the send button can stay enabled. Only the latest filter's results should be shown, and sending should be disabled when nothing is checked.

In initData I call loading() and subscribe to PatientTools.screenFollowupPatient. Every response is handled the same way, whatever filter it was requested under. The filter handler sets pageIndex to 1 and calls initData again, but nothing ties a response to the request that asked for it. If two filter requests are in flight, the last one to come back wins, even if it belongs to the older filter. Cancelling the earlier call would need its own subscription handle, and addSubscription probably only collects them for teardown. So I'll add a filterVersion counter. The filter handler increments it before calling initData, and each request captures it as a final local. A response whose captured version differs from the current one returns early. This also drops a stale later-page response from the old filter. Skipping stopLoading there is fine because the newer request started its own loading and will stop it.

The second problem is the send button. On page 1 the code resets rows, checks and the total. The enable logic only disables the button when patientCount is 0, enables it when select-all is on with results, and otherwise keeps whatever state the row checks left. With isSelectAll off, every check has just been cleared, so a still-enabled button would send to nobody. I'll also disable it when isSelectAll is false. Tests should cover three cases. A first-filter response arriving after a second filter is ignored. The button is disabled after a filter change with rows checked and select-all off. Select-all with results still enables the button and shows the count label.